The ad activities call the video-report collector through an unreadable chain, `a.b_2.a().a(...)`, and nothing tells the touch, configuration and click hooks apart. Readers should be able to see which reporting event each call sends, while reporting behaviour stays exactly the same.

In AdCanvasActivity, dispatchTouchEvent calls `com.tencent.qqlive.module.videoreport.a.b_2.a().a(this, ev, false, true)` before super.dispatchTouchEvent. Afterwards it calls the same method with the real dispatch result and a trailing false. onConfigurationChanged calls an overload of `a` with the activity and the new Configuration. These calls are told apart only by their argument types and a boolean flag, so the existing comment has to explain the pairing.

I am pointing each call at `collect.EventCollector.getInstance()` and using named methods: onActivityDispatchTouchEvent and onActivityConfigurationChanged. The arguments, the before/after order around super and the returned isDispatch all stay the same. AdLandingPageActivity and TadPage's onViewClicked need the same rename so no caller is left on the old path. That file also moves to androidx FragmentActivity. A check should confirm that both touch calls still run in order and that the flags and results are unchanged.